The game tests reach the chat message pane by fixed positions in the Swing component tree: the first child of the chat panel, or the first child of the input field's parent. Once the chat layout is rearranged, those lookups fail or silently return empty text. The tests should find the message pane however it is nested, and should run the game window at a fixed, roomy size so layout-dependent checks are predictable.

Right now chatText takes the input field's parent, gets component 0, and returns "" unless that component is a ChatPane. That fallback means a layout change shows up only as a wait timing out with empty text. The colour test is worse: it casts chat(client).getComponent(0) to ChatPane, which throws if the pane sits anywhere else. Both depend on where the pane sits in the tree rather than on what it is. I'll add one helper that looks for the ChatPane anywhere under the chat panel using Gui.search with a match-all predicate, and have chatText and the styled-document lookup both go through it. That helper probably needs its caller on the EDT, so both uses stay inside Gui.onEdt.

After playing() sees the game screen with positive strength, I'll also set the window to 1100 by 1000 on the EDT. The new room test shares playing() and renders the board into an image, so a known window size makes that sizing predictable instead of depending on the default window size. The existing tests should keep passing: chat lines still arrive, and the speaker's name is still #66ccff.